The chat message list has two display bugs. First, the system message shown when an agent takes over (subtype 663) reads like "小雨xiaoyu为您服务": a stray literal "xiaoyu" is glued after the agent's name, and it should read "小雨为您服务". Second, the time label on a message only checks the day of the month to decide whether the message is from today. A message from the same day number in another month or year is shown with just "HH:mm", as if it were from today. That label should keep "MM-dd HH:mm" for any message not sent on today's calendar date.

In ChatMsgAdapter the 663 branch builds its text as creatSystemMsg2UI() + "xiaoyu" + "为您服务". The middle literal is plainly stray, so I drop it and leave the agent name followed by "为您服务". The date helper formats the timestamp as "MM-dd HH:mm" and takes substring(3, 6), which is the day plus a trailing space. It does the same with XNUIUtils.getTime() and compares the two. Only the day of the month is compared, so a message from the same day number a month or a year ago takes the short "HH:mm" form.

I could widen the substring to cover the month as well, but that still fails across years and stays fragile. Instead I format both instants with "yyyy-MM-dd" and compare those strings, which is a real same-calendar-date check. I keep the rest as it is: the "MM-dd HH:mm" string is still built for the long form, and the fallback to the long form when the current time can't be read or parsed stays. Both sides use the default time zone, so day boundaries match local time. XNUIUtils.getTime() probably returns the device clock; that needs a look, because the test compares against System.currentTimeMillis().

In ChatMsgAdapterTest I expect exactly "小雨为您服务" for subtype 663. I extend the pause test by putting a message dated one month ago (Calendar.add(MONTH, -1)) in front. Its label must equal SimpleDateFormat("MM-dd HH:mm") applied to that time. Unless the previous month has fewer days than today's day number, only the month changed, so that message has the same day number as today, which is exactly the case the old check got wrong. The remaining three messages keep the existing visible, hidden, visible pattern for the pause threshold, now at indexes 1 to 3. I rename the test to say it covers the date as well as the pause.